After tapping a product card once, every later tap on the product list does nothing. The guard against double taps never resets unless something else calls setCanclick(true). A user should be able to tap one product, come back, and tap another.

Right now the tap handler checks that the home screen's SwipeRefreshLayout is not refreshing. It then checks the `click` flag and sets it to false before posting a delayed Runnable. That Runnable either shows the admin edit/delete/view dialog or opens the product detail screen. Nothing in this path sets `click` back to true, so only the first tap ever acts. The flag comes back only if some other code calls setCanclick(true), and I still need to look at whether any caller does that reliably. I would rather re-arm the guard where the delayed navigation actually runs. That keeps the debounce window, so taps arriving before the Runnable fires are still ignored, and it does not depend on outside callers.

I will set `click = true` at the top of run(), so it happens whichever branch runs. Taps during a refresh are still ignored, and they leave the flag unchanged. A test should tap a card and run the delayed handler. It should then check that a second tap opens a screen again, and that a double tap before the handler runs opens only one.